Clean up compiler and IDE warnings across the map search and map screens. Today the code creates throwaway objects whose results are never used, and calls what are probably static helpers through instances. The wanted result is warning-free code with the same behaviour, so that real warnings stand out again.

In the recommend-item screen, the distance to the user mark is computed by creating an OtherUnit just to call Lib_calcDistancePointToPoint. The warning on that call suggests the method is static, so I call it through the class instead. When building destEditPoint, a bare "new EDBUserdata()" expression creates an object and discards it. Nothing reads it, so it can go. The same patterns appear in the recommend list, MapSearchClassAll, MapOpen and FavoriteAcivity, so I handle them together. MapSearchClassAll should use EDBUserdata.getInstance() rather than a fresh instance. MapOpen and FavoriteAcivity also carry redundant casts that can be dropped.

The one risk is that a constructor like EDBUserdata's or OtherUnit's has side effects, such as initialising shared state, that something relies on. That still needs a look before I delete the bare constructions. Otherwise behaviour should not change. The thing to check is that the displayed distance text and the destination point's fields come out the same as before.